Imports across the codebase alias types to misleading names. Provider appears as ScreenComponent, Feature or Component, and Component appears as AppComponent. Readers cannot tell which real type they are looking at. The code should use the real type names directly so signatures read honestly.

In this extensions file, app.components.Component is imported as AppComponent and app.providers.Provider as ScreenComponent. So screenComponent's bound looks like it names a screen component, when it is really Provider. Elsewhere the same Provider shows up as Feature or Component, which is even more confusing. Calling it Component collides in a reader's head with app.components.Component. The fix is to drop the aliases and write Component and Provider in the type bounds of screenComponent and appComponent. Behaviour stays the same: getProvider and getAppComponent still receive kclass.java.

I am not renaming the functions screenComponent and appComponent. Callers use those names, and the change is about types, not API. The other files with the same alias habit need the same cleanup. That includes AppModule, which imports ScheduleDatabaseAccessUseCase twice under two aliases, and the modules that alias Provider as Feature. In each of those files I must check that the unaliased name does not clash with another import. Compilation is the real test here.